The MIDlet's UI tests share one proxy server across every test in a class. Server-side state, such as the seller's balance and the next transaction id, therefore carries over from one test to the next. That makes it impossible to write sales tests that assert exact values like the first transaction id or the balance after a single sale. Each test should start against a fresh server. Selecting list entries and dismissing alerts should also be reliable when the screen hasn't switched yet. Common sales flows should be easy to script, so a new suite of sales tests stays short and readable.

Right now `MidletTestBase` starts a static `ProxyServer` on port 8080 in a `@BeforeClass` method and stops it in `@AfterClass`. Only the MIDlet is launched and exited per test, in `startMidlet` and `stopMidlet`. For the sales tests I want to assert things like the transaction id being "1001" and the balance dropping from a known starting value. Those assertions only hold if every test sees the server in its initial state. With one server per class, a top-up in one test changes what the next test sees, and the outcome depends on test order.

The simplest fix is to make the server an instance field and fold its lifecycle into the per-test hooks. A single `@Before start()` creates and starts the server, then launches the MIDlet. A single `@After stop()` exits the MIDlet if it is still current, then stops the server. I start the server before the MIDlet because the MIDlet may talk to it right away. I stop the MIDlet first for the same reason. I considered keeping the class-level server and adding some reset call to it. But that means teaching `ProxyServer` which state to clear, and it is easy to miss something. A fresh instance per test is cheaper to reason about. What still needs a look is whether `ProxyServer.stop()` actually frees port 8080 promptly, since the next test binds to it immediately.

Two existing helpers have timing gaps that the new flows hit harder. `select` casts `current()` to `List` right away. After a press that navigates, the display can still show the previous screen for a moment, giving a `ClassCastException` instead of a useful message. I make it poll until a `List` is shown, within `WAIT_MS`. On timeout it fails with a description of what is on screen. Likewise, the alert-dismissing helper returns as soon as it presses `Alert.DISMISS_COMMAND`. The next step can then still see the alert, so I wait until `current()` is no longer that alert.

For the sales flows I add small building blocks. `awaitTitle` waits for a screen with a given title. That matters because the service submenu is a `List` just like the main menu, so waiting for a list alone cannot tell them apart. `choose` selects a service, waits for its titled submenu, then selects the product. `fillTopUp` waits for the top-up form, fills the area code, number and amount, and presses the submit command. `topUp` runs the whole sale through confirmation and the finished screen, returns the transaction id, and comes back to the main menu. That lets later tests chain several sales.

The tests should pin down the per-test reset. The top-up, PIN, Gran DT and DirecTV tests in the new suite each log in, perform one sale and expect id "1001" and a balance consistent with a single deduction. If state leaked between tests, those assertions would break depending on order. They should also exercise the wait in `select` through `choose`, since the submenu appears asynchronously after the first selection.